When saving several clear bills together, a bill whose org has an asset book that is not enabled stops validation for every bill after it. Later bills are never checked, so their own errors go unreported. Each bill should get its full set of checks.

The save validator loops over dataEntities. Inside, it looks up the asset books for each bill's org and caches them in orgId2AssetBooks. When it finds a book that is not enabled, it adds the "资产账簿：%s未启用，请启用后再试" error to that bill and then returns. Because that return leaves validate entirely, the outer loop stops and every remaining bill goes unvalidated. The intent is clearly to give up on the current bill only. A plain continue would only move on to the next book in the inner loop, and it would also let the current bill go on into its later checks. So I label the outer loop and use continue to that label. That skips the rest of this bill and goes on to the next one.

The test should save two bills. The first is on an org whose book is not enabled. The second is on another org and has a row whose business date falls after the current period end. It should assert that both the book-not-enabled message and the second bill's row date message come out, and that no pk succeeds.